The report-offer form sizes itself from the wrong screen dimension. In portrait it comes out wider than the screen, so it overflows and gets clipped. The form should take 80% of the screen's width so it always fits, and a test should guard this.

ReportOfferActivity reads the display metrics in onCreate and sets mainLayout's width to 80% of heightPixels. The comment above that code even says "height". In portrait the height is larger than the width, so 80% of it is usually wider than the screen, and the form gets cut off at the sides. The intent is clearly a width fraction, so the fix is to base it on widthPixels. The comment needs the same correction. I'm keeping the existing DisplayMetrics and layout-params approach rather than reworking the layout. That keeps the change small.

In OfferScreensTest's report test, right after setup, I'll read the resources' widthPixels. Then I'll assert that main_layout's layout width equals the int cast of that value times 0.8. Robolectric's default display is probably portrait, where width and height differ, so this test would fail against the old height-based code.